On the very first start the app shows the tutorial and then the home screen, but the startup setup never runs: the places list stays empty, and the other lookups, dots and GCM registration are skipped. Only later starts behave properly. A first-time user should get the same loaded home screen as everyone else once they close the tutorial. Leaving the tutorial with Back should simply close the app's splash screen.

Right now `SplashScreen.onCreate` starts `HelpActivity` with a plain `startActivity` and then finishes unconditionally. All the real setup (dots, GCM, lookups, the delayed home screen) lives in `onActivityResult`, so on a first start nothing ever reaches it. `HelpActivity` papers over this by opening `HomeScreenActivity` itself when "firstTime" was set, which is why home appears without any places loaded. Making Help run the setup itself would duplicate the splash logic. Instead the splash screen should start Help for a result with `HELP_REQ_CODE` and stay alive. Help then only calls `setResult(RESULT_OK)` on a first start before finishing. The existing result path loads everything and opens home. The `finish()` moves into the non-first-time branch only. If Help comes back without that result, for example after Back, the splash screen has to finish on its own, or it would sit on screen doing nothing.

In `StartTest` the splash screen must no longer be asserted as finishing at creation. After the Done click, Help should be finishing. The test feeds Help's result back into the splash screen and waits until `SingleTon.getInstance().locations` is non-null and the splash screen finishes. Then it follows the splash screen to `HomeScreenActivity`. The setup probably reads the package's signatures, and Robolectric's host package has none. So the test gives the package one before it delivers the result.